The history screen's code, and several sibling activities, use confusing local names copied from unrelated code. There is `emp` for the session user, `empDataList` for a list of history rows, and `getHistori` for an API interface. The model accessor is also misspelled as `getRiwayatArrarList`. Anyone reading or extending these screens has to decode names that say nothing about what they hold, and the typo gets copied into every caller. The names should describe their contents and the accessor should be spelled correctly, with no change in what the screens do or show.

In `init`, the history activity reads the session `User` into a variable called `emp` and takes the NIS and the fallback school year from it. `checkConnection` builds the Retrofit interface into a variable named `getHistori`, which reads like a method rather than an `ApiInterface` instance. The response handler calls `histori.getRiwayatArrarList()`, and the "Arrar" looks like a typo for "Array". `generateRiwayatList` takes its parameter as `empDataList`, even though the items are `HistoriData`. None of this is a bug, but it misleads readers. The same patterns repeat in other activities: `getResponse`, `gets`/`get`, `userr`/`pass`, `file` for an account number, and `empDataList` again.

The fix is purely a rename. `emp` becomes `user`, `getHistori` becomes `apiInterface`, and `empDataList` becomes `historiList`. In the model class `Histori`, the accessor becomes `getRiwayatArrayList`. I'll use `apiInterface` consistently across activities rather than a per-screen name. Every screen obtains the interface the same way, so one name makes them read alike.

Renaming the accessors is the only change that reaches across files. Every caller of `getRiwayatArrarList` has to move to the new name. The tahun-ajar model's `getTahunAjarArrarList` gets the same correction, so Login's school-year lookup also has to call `getTahunAjarArrayList`. I still need to search the project for any other caller of either old name, or the build breaks. I'll keep the `@SerializedName`/field name `data` untouched. The JSON mapping depends on the field, not the getter, so deserialization is unaffected.

Behaviour must be identical. The null checks on the body and list, the "Rp. " prefix on the total, and the stored-year-first fallback all stay as they are. The same goes for the argument order in `kirimpesanwali` in the wali-kelas detail screen and the scroll to `pesanList.size() - 1`. There's no logic to test beyond what exists. A build plus a quick check that the history list and total still render, and that an empty response still shows the `keterangan` text, would confirm that nothing shifted.